The preview screen's VIP click handler force-casts the tapped view to ImageView before opening the VIP center. If the layout ever puts any other kind of view there, the app crashes. Tapping it should open the VIP center whatever the view type, and the download code should read plainly.

Right now the throttled click listener in PreviewPdfActivity checks the interval (or a Checkable view), records the click time, and then does `(targetView as ImageView).let { VipCenterActivity.start(activity.mActivity) }`. The cast is never used inside the block, so it adds nothing except a ClassCastException if the bound view is not an ImageView. I'm dropping the cast and calling VipCenterActivity.start directly, the same way I'm handling the sibling back and download listeners. A type-check with `is` before calling would also avoid the crash, but it would silently skip the action for other view types, which is worse. The throttle logic stays as it is.

While I'm in this file, the download setup copies pdfFilePath into a local `dFile` only to pass it to asDownload. I'll pass pdfFilePath straight in. The path is computed just above from the cache dir, title and examId, so behavior doesn't change. A test should check that a click on a non-ImageView view starts the VIP center without throwing, and that a second click within the interval is still ignored.